Callers open ContainerActivity pages by passing bare integers such as 1, 6, 5, 8 or 9. A reader cannot tell which screen a call opens, and a wrong number compiles without complaint. Every call site should name the page it opens, such as settings or VIP, so the intent is readable and mistakes are easier to catch.

In this activity, onClick opens ContainerActivity.launch with 1 for the toolbar's right image and with 6 for the VIP layout when the user is logged in. The same 6 appears in several VIP dialogs in other screens, 5 in the cut flow, 8 for image preview, 9 for results, 2 for editing and 3 for help. The numbers only mean something to whoever reads ContainerActivity's dispatch. I'll reference named constants on ContainerActivity (SETTING, VIP and the rest) instead of adding separate launch helpers per page. That keeps the launch signatures and their overloads unchanged, including the one that takes a path and flag, and the one where the page number comes after the nickname.

The constants must keep the exact old values, or a page will silently open the wrong screen. I still need to check how ContainerActivity maps each number to a fragment. Comments that cite a number, like the ones in CameraActivity and HelpActivity, should use the new names too. A test should launch each named page and assert that the expected fragment appears, so SETTING still opens settings and VIP still opens the VIP page.